The contextual journey trip list adapter picks its row layout and binding by checking for a bare literal 0 as the view type. That number means nothing to a reader, and it can quietly drift from the view types the listing models report. The adapter should refer to the shared listing view type by name, so the two stay in sync.

Right now onCreateViewHolder switches on viewType and treats case 0 as the trip listing item: it inflates view_my_trips_listing_item and returns a MyTripsListingItemViewHolder. onBindViewHolder checks getItemViewType(position) == 0 before casting the holder to that type. The comment there says the type comes from the model, so the adapter is matching against a value defined somewhere else. The magic 0 hides that link. If the listing side ever renumbers its types, this adapter would fall through to its other branch, or the cast would fail, and nothing would show why.

I'll import MyTripsListingViewType and use MyTripsListingViewType.MY_TRIPS in both places. It has to be a compile-time constant, probably a static final int, for the switch case to compile. I still need to confirm that its value is 0, so behaviour stays identical. I'm not adding a separate local constant in the adapter, because that would just duplicate the source of truth. A test should check that an item reporting MY_TRIPS gets a MyTripsListingItemViewHolder that binds without a cast error.